In EventBus the constant sizing the single-threaded core pool is named MIN_THREADS, yet it serves as that pool's maximum thread count. Its Javadoc even calls it the maximum. The constant needs a name that says what it limits, so readers don't misjudge the pool's sizing.

In init(), corePool is built with createExecutor(0, MIN_THREADS, "CorePoolExecutor"). Zero is the core size and MIN_THREADS, equal to 1, is the maximum. That is why the pool runs at most one thread and hands events out one at a time in submission order. The name says "minimum" while the value is a ceiling, and the doc comment has to correct the name. I'll rename it to CORE_POOL_MAX_THREADS and cut the comment to plain "The maximum size of corePool." I'm not inlining the literal 1, because a named constant keeps the pool's intent readable next to CORE_POOL_SIZE and MAX_POOL_SIZE.

The value stays 1 and the call stays the same apart from the identifier, so behaviour doesn't change. The constant is private, so only this class uses it, and the compiler will catch any reference I miss. A test, if one is wanted, should check that events posted through corePool are still delivered in order on a single thread.